The editor's sliders handle value changes inconsistently. Some screens wire their own inline handling, and the main editor's filter-strength bar shows no live preview while it is dragged. Every slider, including the manual tools brush size, should report changes through the app's shared slider listener.

Right now the brush-size slider in ManualToolsView uses an inline lambda. It ignores the slider and the fromUser flag and calls onBrushSizeChanged?.invoke(true, value.toInt()), so the size is truncated rather than rounded. The shared SliderChangeListener2 could not be handed to Slider.addOnChangeListener, because it implements BaseOnChangeListener<Any>. That is probably why screens wrote their own lambdas, and why the main editor's registration is commented out. Once it becomes a Slider.OnChangeListener, each screen can pass it directly with its own kind number. I'll pass this with kind 5 for the manual tools view, the same way MainEditorActivity uses kind 1 and AddTextDialogFragment uses kind 9.

I still need to check that kind 5 casts the target to ManualToolsView and forwards the same truncated size. Whatever it passes as the first argument should match the current true, so callers see no change. The callback may also need to become reachable from the listener package. The slider is set to 70 after its listeners are registered, so the listener must handle that non-user change too. A test should confirm that the initial 70 reaches onBrushSizeChanged as 70, and that a fractional drag value truncates as it does now.